The programme detail screen is out of step with the app's shared helpers. Its Facebook picture share and its loading skeletons for the plan header and device list use calls that the other product screens have moved away from. The screen should share the plan picture to Facebook and show the same placeholders as before, through the same helpers the product list and contrast screens now use, so it builds alongside them.

Right now the share dialog's Facebook button creates a `CallbackManager`, dismisses the popup and hands `sharePicture` to `FaceShareHelper.shareImage`. The contrast screen calls the same helper as `FaceShareHelper.share`. Both screens are moving to a top-level share function in `app.wechat`, which takes the bitmap, the callback manager and the activity. The skeleton setup has the same problem. It uses the receiver style, `rlTop.skeletonAttach` and `rvDevs.skeletonAttach`, with `addFilterViews`, `setItemLayout` and `addFilterIds`. The programme list screen now calls `skeletonAttach(view) { ... }` and configures through `it.setLayout`, `it.setItemCount` and `it.addIdFilter`. I could keep a small receiver-style wrapper or a `FaceShareHelper` shim just for this screen. I'd rather call the same entry points as the other screens, so there is one form to maintain.

The behaviour has to stay the same. The callback is still created before the dismiss, so `onActivityResult` can forward the result to it, and `sharePicture!!` is still forced as before. The header still filters out `rlTop`, `table1` and `tbRaw` with `IGNORE_SELF`. The device list still uses `item_detail_dev` with three rows and the same four ids. I still need to check that `hideSkeleton` in `showPlanDetail` and `onRequestFailed` works with skeletons attached this way. A test should confirm that three placeholder rows appear, the filtered views stay visible, and both the success and failure paths clear the placeholders.